The WeChat authorization state uses different field names in different places. The view model's state calls the QR payload `text`, the coordinator's wechat state calls it `qrCode`, and both call the failure `error`. That makes the two hard to compare or share, and `error` reads as if it is always shown to the user. Both should use one consistent, descriptive naming for the QR payload and the last recorded failure.

Right now `WechatChannelAuthViewModel` copies its state with `text`, `loading` and `error`. The coordinator copies its nested `wechat` state with `qrCode`, `loading` and `error`. The two hold the same concept under different names. The name `error` is also misleading. The polling loop sets it to null on a failed wait and on `Pending`, so a failed poll is deliberately not surfaced. The field only holds the most recent recorded failure from `recordFailure`. I'm renaming the payload to `payload` and the failure to `lastFailure` in both places so they describe what they hold. I'm not adding a shared type right now. That would mean restructuring both state classes, while a rename keeps the behaviour the same.

Behaviour has to stay exactly the same. `replacePayload` still clears the payload to an empty string with loading true before calling `operations.start()`, so an expired QR never shows while its replacement loads. It still records a failure when the payload is empty. The state data classes themselves and every UI reader of `text`, `qrCode` and `error` need the same rename, and those probably live in other files I still need to check. Tests should pin down three things. The payload is empty during reload. A failed poll or `Pending` leaves `lastFailure` null. A blank payload sets `lastFailure` and turns loading off.